When the drop-pin step one screen registers its runtime broadcast receiver, it does not say whether other apps may deliver to it. Newer Android versions require that choice for receivers registered at runtime. The app can crash there. The receiver should be limited to broadcasts from within the app and work the same on old and new Android versions.

In DropPinStepOneActivity, the receiver mReceiver is built inline and then registered with the plain Activity registerReceiver(mReceiver, intentFilter). That call sets no exported flag. On recent platform versions, an app targeting them gets an exception when it registers a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this path probably crashes. The filter's actions are probably broadcasts the app sends to itself, so not exported looks like the right choice. I still need to check who sends them: if they come from another app, not exported would make the receiver stop firing without any error.

I could pass the flag to the framework overload, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every version. It needs an androidx.core import. The existing unregisterReceiver path can stay as it is, because unregistering is unchanged. A test should confirm the screen opens without a crash on a recent OS and that the expected broadcast still reaches mReceiver.